In Analytics, the block that turns the query string into request parameters uses the vague local names split and split2. It is hard to see that one holds the "&"-separated pairs and the other holds a key and its value. The names should say what they hold, and the behaviour must not change.

Inside the background thread, the code builds parameters with Utility.buildParameters, turns them into a query string, and splits that string on "&". It logs the count, skips any piece without "=", and splits each remaining piece on "=". When there are at least two parts, it adds a BasicNameValuePair of the first two parts and logs them. The names split and split2 say nothing about the data. I rename them to pairs and keyValue so the loop reads as pairs of key and value.

This is a rename only. The split characters, the contains("=") check, the length < 2 check and the log text all stay as they are. A value that itself holds "=" still loses everything after its second part, and I leave that alone on purpose. Both variables are local to this block, so nothing else has to change. A test, if any, would only pin down that the same pairs and log lines come out as before.